The store location test in StoreJobsTest only drains the main looper after opening the map screen, then checks the store name and address. That single idle does not reliably deliver the first location fix or start the navi engine. The test should bring the activity to that state the same way other tests do, so its assertions do not depend on looper timing.

After building StoreLocationActivity, the test calls shadowOf(Looper.getMainLooper()).idle() and relies on that one idle to produce the first location fix and start the navi engine. Then it asserts on tvStoreName, tvStoreAddress and the Baidu MapView. Idling only runs tasks that are already queued on the main looper. If the fix arrives through whatever the test server simulates, or through a delayed post, one pass probably misses it, and the test ends up depending on timing.

TestServer.firstFix() probably already exists as the shared way to drive that first fix. Using it keeps this test in line with the others, and I would rather not write more looper-advancing code here. I still need to check that firstFix() also drains the main looper, because the comment says the navi engine starts at the same moment. The existing assertions on the store name, the address text containing 科技园路1号, and the map view stay as they are and pin down the expected state. The external storage state must still be set to MEDIA_MOUNTED first, since the navi engine keeps its data there.